The Apple and web sign-in tests build their fake web-view navigation with a helper that lives in the other-jobs steps class, beside first-run screens and privacy switches. That couples the account tests to unrelated steps. The helper should sit with the account-area steps, and the tests should keep behaving exactly as before.

Today the Apple sign-in test imports OtherSteps only to call OtherSteps.request(back). That call hands the web view client a main-frame navigation to the token-id address. OtherSteps is public and documents itself as the home of the other-jobs steps, and the sign-in helper sits there as an add-on. WebSignInJobsTest makes the same call. I am moving request into Acct, which already holds the account-area steps, and changing Acct's summary comment to mention web-view navigation. Its body stays the same: main frame true, redirect true, no gesture, GET, empty headers. Any change there could alter how shouldOverrideUrlLoading treats the token redirect.

In this test I drop the OtherSteps import and call request(back) unqualified. Acct is package-private, so the call only resolves if this test is in Acct's package and imports request statically; that still needs a look. OtherSteps loses the method and its Uri and WebResourceRequest imports. Its Map import stays, because the privacy-switch reader still uses it. The test should still see the Apple activity finish and return the same result intent.